HeaderAdapter and its subclasses use parameter names that carry no meaning, such as i, i2, list, viewGroup and headerViewHolder. Anyone implementing bindItemView or createItemView has to guess whether an int is a position or a view type, and whether a list holds payloads. I want these names to say what each value is, in the base class and in every adapter that extends it. Behaviour must not change.

Right now HeaderAdapter's getItemViewType takes an int named i. It returns 1 when no header is set, and otherwise 0 for row 0 and 1 for every other row. The abstract bindItemView(HeaderViewHolder, int i, List<Object> list) and createItemView(ViewGroup, int i) give implementers no hint that the first int is a data position, the second is a view type, and the list holds payloads. The anonymous SpanSizeLookup's getSpanSize(int i) has the same problem. The overrides in AlbumAdapter, TrashAlbumAdapter and TrashAdapter copy these names. That makes TrashAlbumAdapter's createItemView, with its check of i == 3 for the trash row, easy to misread.

I'll rename to position, holder, payloads, parent and viewType, matching onBindViewHolder and onCreateViewHolder, which already use those names. In the subclasses I'll also rename i/i2 in the sliding-select callbacks to start/end and position, and the local float f to alpha. Java overrides don't depend on parameter names, so this can't break dispatch. Still, every body has to switch to the new name, and a renamed parameter must not shadow a field. Further adapters that extend HeaderAdapter probably need the same treatment, so I'll search for all overrides. Nothing new needs testing. Building the project and running the existing adapter behaviour, such as header span size and payload-only selection refresh, should show that nothing changed.